The reward barrage tasks read a stop flag, a restart task and an item-adding method that no longer match the view's members: `stopped` is now `needStop`, the round restart task has changed, and `BarrageShowTask` still calls `addBarrage`. Align the tasks with the current view so the second list keeps looping and the first keeps adding items.

Right now `RewardBarrageTask.run` skips its work when `barrageView.stopped` is set. Otherwise, on the last index of `listTwo`, it posts a `RewardBarrageRestartTask` with a 9000 ms delay before adding the item through `addBarrageItem(item, false)`. The view now uses `needStop` for that state, and the next round is driven by `BarrageRefreshTask2`. So I switch the guard to `needStop` and post `BarrageRefreshTask2(barrageView)` in place of the old restart task. The 9000 ms delay and its ordering stay as they are: it is still scheduled before the item is added. `BarrageShowTask` has the same stale flag, and it also calls `addBarrage`, so it moves to `needStop` and `addBarrageItem(item, true)`.

Other references to `stopped`, `addBarrage` or `RewardBarrageRestartTask` elsewhere in the project probably need the same update. I still need to check whether the old restart task is used anywhere else.

A test should check three things. With `needStop` true, nothing is added or posted. On the final `listTwo` index, exactly one `BarrageRefreshTask2` is posted with a 9000 ms delay. On any earlier index, nothing is posted.